The scan-and-pay test for the e-wallet only covers a wallet with enough money: it scans a $4.50 merchant code, pays with the PIN and checks the balance drops. Nothing checks what happens when the wallet holds less than the amount. That user should be told their e-wallet balance is insufficient, be offered a way to top up that leads to the top-up screen, and keep their balance untouched. I want that refusal path covered alongside the existing happy path, so a regression in the message, the top-up offer or the server-side balance is caught.

Today the test class has one scenario, aScannedMerchantIsPaidWithThePin. It seeds a wallet with 2000 cents, grants the camera permission, opens EWalletScanActivity as EWalletDetailFragment.openScanner does, hands a zxing-decoded QR text to the scanner, reaches EWalletMerchantActivity, taps pay_now, types 123456 into the PIN dialog and settles. It then asserts the merchant_amount reads "4.50" and that the stub server reports an available_balance of 1550. The shortfall case is exercised nowhere, so the insufficient-balance dialog and its top-up button have no test.

The new scenario needs exactly the same journey up to the PIN, differing only in the seeded balance. Copying the whole scan sequence into a second test would duplicate the camera, QR and PIN plumbing, so I'll lift it into a private helper that takes the balance in cents, runs the scan and PIN steps, and returns the merchant activity. The happy-path test becomes a call with 2000 followed by its two existing assertions, which keeps that test's meaning intact. I prefer returning the activity over having the helper assert anything, because the two tests check different outcomes.

For the shortfall I seed 300 cents, below the $4.50 charge. After the PIN and settle, the latest dialog should be the refusal, replacing the PIN dialog as ShadowDialog's latest. I read its message through android.R.id.message and expect "Insufficient e-wallet balance."; clicking BUTTON_POSITIVE and settling should start EWalletTopUpActivity. The stub wallet must still report an available_balance of 300, proving no partial charge went through.

A few things need a look before I trust it. I'm casting the dialog to androidx.appcompat's AlertDialog; if the merchant screen builds a platform android.app.AlertDialog instead, the cast fails and I should match whichever it uses. The message string is probably a resource in the app, and I need to confirm the exact wording. getNextStartedActivity pops the most recent unconsumed intent, so the top-up start is what the assertion sees, even if the helper's way of reaching the merchant activity leaves the scanner's start intent unconsumed. And the positive button being the top-up action is an assumption to verify against the app's dialog.

The test should pin down three things for the refusal: the exact message, that the positive action opens the top-up activity, and that the server balance is unchanged. The happy path keeps pinning the displayed amount and the 1550 balance. Alongside this, the detail screen's test now checks that tapping a transaction swaps in EWalletTransactionDetailFragment, and EWalletDetailFragment opts into the options menu; neither touches this file beyond sharing the wallet fixtures.